Several test classes each keep their own copy of the code that lays out the device list (recycler_view) and taps one of its rows. This one, the playback test, does the same inline. The copies can drift apart and make new tests longer to write. The tests should share one way to reach list rows and tap them. Separately, this test's settle step, which lets the camera's connection answer, should be usable from other tests.

Right now this test has a private laidOut helper. It measures the RecyclerView at 480 by 2000 exactly and lays it out so the rows exist. openRecordings then finds row 0's tv_device_name, climbs two parents and calls performClick. LiveViewTest, DeviceListTest and GalleryTest each carry near-identical copies of this under other names (tapRow, tap, list, rows). The base class AppTestBase is the natural home, since every one of these tests extends it. I'm moving laidOut, a list(activity) helper and tapRow(main, row) there, so openRecordings becomes a single tapRow(main, 0) call.

The other tests switch to the shared names and drop their now-unused RecyclerView imports. The layout size and the two-parent climb stay exactly as before, so behaviour doesn't change. The existing tests still pin that down: opening recordings must still reach VrPlayActivityCM, and then the dates screen. I'm also making settle public static instead of private static, because other tests probably need to wait on the camera connection the same way. Something heavier, like a shared connection helper, isn't called for yet.